The teleport tile entity's update and teleport code carries clutter that makes it harder to read and review. There is an empty branch for the client side, a chat message key built by joining two literals, and a call on the entity just before teleporting whose result is never used. I want it tidied so that the intended behaviour stays the same and is easy to see.

In the update method, the client branch (where field_72995_K is true) holds only an `if (charge < 1.0)` with an empty body. All the real work is in the else-if: register the position through ModSaveData.registerTeleportPosition and log a debug line when that returns true. I fold this into one condition, not field_72995_K and the registration call. Short-circuit evaluation keeps the old order: the register call never runs on the client, and the log still needs a true result. I reword the comment to match. The noDestination key is built by joining "container.TeleportTileEntity.message." and "noDestination", which is the same string as one literal. Using the single literal keeps the translation key grep-able and identical.

In the teleport path, entity.func_174811_aO() runs on its own line, and any result it returns is thrown away. The name is unclear, so I still need to check that it has no side effect the teleport relies on before I drop it. Tests should check three things. Registration happens only when field_72995_K is false, and the debug line appears only when registration succeeds. The noDestination message still uses the same key and still sets charge to 0.9. The entity still ends up on top of the destination pad.